Both server tables pick their addresses from a fixed environment switch. That means a build can only talk to the online, test or dev hosts written into the code. We want to run the app against a local or staging server without editing those tables. Setting a single system property should redirect every server address in both tables to one scheme/host/port and keep each address's path.

Right now ServerUrlData fills belnelixUrl, socialUrl, passportUrl and the other fields in a switch on serverFlag. UrlData does the same for locationUrl, apiServerUrl, timelineUrl and the rest. Every address is a literal, so pointing at a different backend means editing code for each service. I'll do the override once, after each switch, so that it applies whichever environment was chosen. The alternative is adding another enum case with yet another set of literals, but that still hardcodes a host. A runtime property, which users set by name as "firstpage.server", needs no rebuild. I'll put the rewrite in a package-visible static helper in ServerUrlData and have UrlData call it for all of its fields. That gives both tables one implementation.

The helper returns the url unchanged when the property is unset or empty, and also when the url is null. Otherwise it finds "://" and then the first '/' after the host. It keeps everything from that slash on as the path and drops one trailing slash from the property value. So "http://api.flipbookapp.example/" becomes the server plus "/". A url with no path, such as the dev payUrl, becomes the bare server. A url without "://" is replaced entirely. Tests should cover the unset property, a trailing slash on the override, a url with a path, and a url with only host and port.